When mail registration or the verification-code request gets an error response whose body is not JSON, such as an HTML 502 page from a proxy, the progress dialog stays up. No failure message appears either, so the user is stuck on a blocked screen. Either failure should close the dialog and show the usual "注册失败" or "获取验证码失败" toast.

Both requests in this fragment use a JSON response handler. The registration callback handles failure only through the onFailure variant that takes a parsed JSONObject. The verification-code callback does the same. When the server returns a body that is not JSON, the handler probably routes to the other onFailure overload, the one with a raw responseString and a Throwable. Neither callback overrides that overload, so dialog.dismissProgress() never runs and no toast appears.

I will override the String overload in both anonymous handlers. Each override calls super, then does exactly what the JSON overload already does: it shows the same message when getActivity() is not null, since the fragment may be detached, and it dismisses the dialog. I considered a shared handler base class, but that would touch more than these two callbacks. The test should point mail registration at a local server that answers 502 with an HTML page, wait for "注册失败" to appear, and assert that the latest dialog is no longer showing.